The network monitor reads the current connection type through an accessor on `Connectivity` called `y()`, and nobody reading the code can tell what it returns. It should be exposed under a descriptive name, so the 4G-switch logic is clear to maintainers and to other callers.

In its accept callback, `NetworkMonitor` calls `connectivity.y()` twice. The first call decides `switchedTo4G`, which is true only when the stored `networkType` is not `NETWORK_4G` and the new value is. That flag then bumps `switch4GCount`. The second call overwrites `networkType` before the listeners are notified. The logic itself is fine. The problem is that `y()` says nothing about what it returns, so a reader has to trace into `Connectivity` to learn it is the network type.

I could add a comment or a local variable here, but that only helps this one class. Renaming the accessor to `type()` fixes the name at its source. That means changing `Connectivity` itself and every other caller of `y()`, which I still need to search for across the project. Behaviour must not change, including the ordering where `networkType` is set before listeners run.

A test should pin down three things:
- A switch from a non-4G type to 4G increments `switch4GCount` exactly once.
- A 4G-to-4G event does not increment it.
- Listeners receive the new type.